The setup in SecondLockTest starts a GatewayLoginActivity and logs in, but it never finishes that activity, so the login screen stays alive after setup is done. This leftover activity can affect the rest of each test and the tests that run after it. Setup should end the login activity's lifecycle once login has succeeded, so each test starts clean.

Right now setup calls Robolectric.setupActivity(GatewayLoginActivity.class). That returns only the activity instance, and nothing ever takes it past the resumed state. The test fills in the gateway id and password fields, clicks login_btn, and waits until app.getGateway() is set and the LockUserDao finds user 7. After that the activity stays resumed. Whatever it registered or started probably stays alive during the test body and after it. I would still want to check what the login activity actually holds onto.

I'll switch to Robolectric.buildActivity(...).setup(), which keeps the ActivityController so I can call controller.destroy() later. I get the activity from controller.get(), so the field setup and click stay the same. The destroy has to come after the wait succeeds, because tearing the activity down earlier could cut off the login before the gateway and lock user are ready. I'm not moving it into the @After method, since the login activity only matters during setup. The existing assertions should still pass, and no other test should see a live login activity.